The doubt-asking screen fills in its view binding by looking up each child view through `com.paytm.pgsdk.f_2.i`. That helper's name is unclear, and it sits in a payment-gateway package. A generic view lookup should not depend on a payment SDK. If that SDK is updated or dropped, screens that have nothing to do with payments stop compiling. The screen should find its views through the standard AndroidX view-binding support instead. The screen must behave exactly as it does now. When a view is missing, the error must still name the first missing id.

Today the fragment inflates `fragment_video_doubt` and walks a nested chain of lookups. The chain covers bottom layout, how-to text, layout, lock, my-doubts button, options layout, gallery and camera buttons, preview container and image, retry and upload. Each step sets `id` to the view it is about to fetch and calls `com.paytm.pgsdk.f_2.i(view, R.id.…)`. It continues only if the result is non-null. When every view is found, it casts the root to `RelativeLayout` and builds `DoubtsBinding`. When one is missing, `id` still holds that view's id, so the error can name it. That control flow is sound. The weak spot is only the lookup call itself.

The root of the problem is coupling. A plain "find this descendant by id" helper is reached through a package that belongs to a payment SDK, under a name that says nothing. Nothing on this screen concerns payments. Keeping the dependency means the doubt screen, and every other binding written the same way, stays tied to whether that SDK and this particular helper keep existing. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, returning the view or null. So I can swap the call at each lookup and leave the rest alone.

I considered two other routes. One is calling `view.findViewById` directly. That would work, but `findChildViewById` is the helper view binding itself uses, and it keeps these hand-written bindings consistent with generated ones. The other is switching the whole screen to a generated binding class. That would mean reworking how `DoubtsBinding` is built and touching its consumers, which is far more than removing one dependency needs. A one-for-one replacement keeps the nesting, the `id` tracking, the casts and the `DoubtsBinding` constructor arguments as they are.

On edge cases, my understanding is that `findChildViewById` searches the children of the root and not the root itself. That matters only if one of these ids were on the root. Here the root is taken separately by casting `view`, so every lookup targets a descendant. I still want to check what `f_2.i` actually does before assuming the two are equivalent. If it ever matched the root or searched differently, a layout that happens to rely on that would behave differently. The null-on-missing contract has to hold, or the "first missing id" reporting breaks. The casts stay, so a view with the wrong widget type would still fail at the cast as before.

The same pattern appears in the camera fragment, the general settings fragment and the quick-link adapter, and probably in more places. They all need the same swap, or the dependency is not really gone. In the adapter, some ids come from another package's `R` class, and those references need updating too. I also need to confirm that the view-binding artifact is on the module's classpath, since `ViewBindings` has to resolve at compile time. Afterwards I should search the project for any remaining `com.paytm.pgsdk.f_2.i` calls.

A test should inflate `fragment_video_doubt` and build the binding. It should assert that every field is non-null and of the expected type, and that the root is the inflated `RelativeLayout`. A second case should use a layout missing one of the views. The resulting error must name that view's id, and, with two views missing, the earlier one in lookup order.